Clean up the view holder in SwipeRecyclerAdapter. Every findViewById lookup in SimpleViewHolder has an explicit cast that modern Android SDKs no longer need. This triggers lint warnings about redundant casts and clutters the constructor. The holder should bind the same views with the same behaviour, just without the noise.

SimpleViewHolder's constructor looks up eight views from itemView and casts each result: swipeLayout to SwipeLayout, contentLayout to RelativeLayout, buttonDelete and four other fields to TextView, and headImage to SimpleDraweeView. Since API 26, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. That is probably where the lint warnings come from. I'll drop the casts and leave the field assignments and resource IDs alone, so every field still gets the same view.

The typing is unchanged because the compiler infers it from each field's declared type. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. One thing I want to check: bottom_wrapper goes into a TextView. That should stay correct as long as the layout element really is a TextView, and keeping the existing assignment doesn't change that. This relies on the compile SDK being at least 26, which I should confirm in the module build file. There's no behaviour change to test, so a successful build and the list still showing and swiping as before is enough.